The account ledger and a few other screens break when the server sends something unexpected. A ledger entry whose Total is empty or the literal text "null" should count as zero, and both the running balance and the Total (कुल) row should still add up. When a reply is not JSON at all, or lacks the fields a screen needs, the user should see an error: a "Network Error" toast on My_account, a toast on Offer_details, and "Network Error" in the FAQ screen's error text. The app must not crash, sit on an empty screen, or pass the reply off as success.

My_account builds its ledger from the GetCreditDebitCoupon reply, summing each entry's Total into credit, debit and a running balance, then adding a Total (कुल) row. The parsing probably assumes every Total is numeric. An empty string or "null" would then throw during the sum, and a non-JSON body such as "Service Unavailable" would fail before any adapter is set. In both cases the screen never gets a usable list and the user is told nothing. Offer_details and Faq probably have the same weakness. They read fields such as XCNF1 or the expected list without checking that those fields exist, so a reply with only XCNF2, or with XCNF1 set to "0X1" but no data, either crashes or shows a blank page. The same hardening is going into the sales, gifts and profile screens, so this should follow one pattern: a reply that cannot be parsed, or lacks what the screen needs, becomes the screen's normal error path.

For the ledger, I'll treat any Total that does not parse as a number as 0. Blank and "null" are both common server placeholders, and skipping such a row would hide it from the user. With credits of "", "4" and then a Redeemed entry of "null", the Redeemed row should read 0, 0 with a balance of 4, and the totals row should read 4, 0, 4. For a malformed body I'll catch the parse failure and show the same "Network Error" toast a transport failure shows, rather than inventing a separate message. Faq already has a tv_error view, so I'll show "Network Error" there instead of a toast.

The test should pin down several things. It checks the exact cells of the Redeemed row and of the totals row. It checks the "Network Error" toast on My_account for a plain-text reply. For Offer_details it checks only that some toast appears, because the wording for a missing XCNF1 is probably the server's own message. Last, it checks that tv_error reads "Network Error" on Faq. ShadowToast has to be reset between screens so an earlier toast does not satisfy a later check.